The progress display has no way to tell players which point goal they are working towards next, so a title such as "earn 400 points" cannot be shown. The title should name the next goal above the current score, and be empty once every goal is reached. Building the goals must also cope with an application code that was never set.

Today AchievementGoals can only be built from a game code, and nothing answers "which goal comes next for this score". The progress tracker's getTitle asks for that, passing the total from getScore and the code from EngineConfig.getAppCode. That static code stays null until something sets it, so create should fall back to an empty string rather than hand null to the constructor. I walk goalPoints in order and take the first entry whose label is not null and whose points are strictly above the score. I turn underscores in the label into spaces and return it, or "" when nothing qualifies.

This relies on the goals being stored in ascending order, and on goalLabels being at least as long as goalPoints, since the loop is bounded by goalPoints.length. Both still need a look. The scan reuses the label, threshold and count fields, leaving threshold at Integer.MAX_VALUE when no goal is left. Tests should cover a score below the first goal and a score exactly equal to a goal, which must skip to the next one. They should also cover a score past the last goal returning "", a null label being skipped, underscores in a label becoming spaces, and a null code not failing.